In shopping mode on the order submission screen, the per-item plus and minus buttons update each item's count and the displayed total price, but the order's overall quantity stays at its starting value. The submitted quantity should match the sum of the item counts the user picked.

In SubmitOrderActivity, the field `num` holds the order quantity and is documented as tracking et_order_01 in single-product mode, starting at 1. In shopping mode, the item buttons change `mNum[position]`, add up `mNum` into a local `sum`, show that item's count in `holderRef.num_str`, and set `tv_order_13` to `sum * price`. `num` is never touched there. Anything later that reads `num` probably submits 1 or a stale value while the screen shows a different total.

The smallest fix is to assign `num = sum` right after the sum loop in both button handlers, plus and minus, so the field always matches what is displayed. I'll also extend the field comment to say that in shopping mode `num` holds the summed item count. I still need to check other code that reads `num`, such as the submit path and any place that resets `num` from et_order_01, to confirm it uses the field and doesn't overwrite it in shopping mode. A test should press plus and minus on several items and check that `num` equals the sum of `mNum` and stays in line with the displayed price.